Callbacks passed to `getWeather` stay registered forever. Each later fetch calls every callback ever registered, so old callers get stale, repeated results, and callbacks that hold UI objects are never released. A callback should be called exactly once per request: either from the fresh cache or when the fetch it waited on completes.

Right now `getWeather` adds the callback to `listeners` before it looks at the cache, and nothing ever takes it out again. A cache hit inside the two-hour window calls the callback directly, but the callback also stays in the list. When a fetch later completes, `notifyListeners(data)` calls everyone who ever asked, including callers that were already served from the cache. The field comment on `listeners` even says callbacks "stay registered for good," which is the behaviour I want to drop.

I'll check the cache first and return right away on a hit, so a cached request never joins the list. Only on a miss do I add the callback, keeping the `contains` check to avoid duplicates, and start a fetch when none is running. After `notifyListeners(data)` in the fetch's success path I clear `listeners`, so each waiting callback is served once. The failure path probably needs the same clearing, and that still needs a look. The field comment also changes to describe the new lifetime.

Tests should cover these cases:
- A cache hit never causes a second call.
- Two callers during one fetch each get exactly one call.
- A later fetch does not reach callbacks from earlier requests.